The card module's Robolectric job tests tap on-screen controls by their visible label through a helper of their own in CardJobs. The rest of the suite uses the shared OnlineSession helpers for finding text and settling the UI. So one user gesture, "tap the thing labelled X", has two ways of being performed, and they can drift apart. I want every card job test, including the publishing tests, to tap through the same shared path the other online tests use. A tap should behave the same everywhere, and any fix to it should reach all tests at once.

Today the publishing test calls CardJobs.tap for each label it needs: "新建一口价藏品" on the seller centre, "我的店铺" on the main screen, "上架" on the creation form and "下架" on the published list. CardJobs still provides other things these tests need, such as open, openCardTab and lists. For finding and settling views, the suite already relies on com.online.module.OnlineSession; the specials and user tests call OnlineSession.findText and OnlineSession.settle. So tapping is the odd one out, living in a card-specific helper beside a shared session helper that already owns the neighbouring operations.

I'll route every label tap through OnlineSession.tap in this file and in the sibling job tests: search, home, detail, user, specials, ship, finance, buy and special-browse. I'm not adding a card-local wrapper that delegates, because that would keep two names for one action. A wrapper also makes it easy to forget which one the other modules expect. This class extends SignedIn rather than OnlineSession.BackendTest, so it needs an explicit import of com.online.module.OnlineSession. The tests that already extend BackendTest can probably reach it through the class they extend. I keep the CardJobs import because open, openCardTab and lists still come from there.

The risk is behavioural. If the shared tap finds or clicks views differently from the card helper, some tests may start failing. Likely causes are a different search root (window decor view vs. content), matching on exact text vs. containment, or handling several views with the same label. The "下架" tap in the list and the "上架" tap on the form are the ones I'd watch most. The "下架" tap also depends on the dialog that follows being the one ShadowDialog.getLatestDialog() returns. I still need to check whether CardJobs.tap has any callers left once the test files are switched, and remove it if nothing uses it. I also need a look at the further changed files to see whether other card helpers lean on it.

The existing assertions are what should pin this down, and they stay as they are. Publishing through "上架" must finish the form and store a card whose buyPrice is 888.0. Withdrawing through "下架" and confirming via m_ok_btn must bring the lot's status to 4. It must also send a GET to specials/downAuction whose auctionId matches the lot id. If those all hold with the shared tap, the switch is behaviour-preserving for this file.